CircleInfoActivity still posts its "circle joined" event through the project's own EventHub singleton. Other screens listen on the standard greenrobot EventBus (VipMergeSubscribeActivity, for one, now registers with EventBus.getDefault()). Any listener on the shared bus may never hear that the user just joined or switched to a circle, so screens that depend on that event can show stale circle state. The event with code 1 should reach the same bus every other screen listens on.

Today CircleInfoActivity handles two outcomes. In each it writes the selected circle id and the "save_is_have_circle" flag to SpUtils, then calls HttpUtils.postEvent(1, EventHub.getInstance()). One path is the join flow that then opens CircleJoinDialog. The other sets result 29009 and finishes. Related activities are moving their subscriptions to org.greenrobot.eventbus.EventBus.getDefault(). Whether a subscriber to this code-1 event registers on EventHub or on EventBus still needs a look. As things stand, the post may go to one bus while the subscriber listens on the other. The fix is to swap the import and pass EventBus.getDefault() at both call sites. Wrapping EventHub so it forwards to EventBus would keep two bus objects alive and hide the mismatch.

HttpUtils.postEvent needs to accept the greenrobot EventBus as its second argument. Other files already call it that way, but its signature should be confirmed. I also need to check whether EventHub has any callers left, so it can be retired later. The ordering stays the same: the post comes after the SpUtils writes, so a listener that reads preferences sees the new circle id. A test should register a subscriber on EventBus.getDefault(). It should drive both the join path and the finish-with-29009 path, and check that exactly one event with code 1 arrives in each case. It should also check that home_select_circle_id equals circleId when the event is received.